The screens keep extra copies of the ScreenTransition they already get through BaseScreen, under unclear names like game2 and game3. GameScreen's buttons and hit rectangles have opaque names. Clean this up so each screen uses the inherited reference and reads clearly.

LogoScreen stores the ScreenTransition passed to its constructor twice: once through super(game) and again in its own field game2. It then calls game2.startTransition when the frame countdown runs out. GameScreen does the same thing with game3. The duplicate fields add nothing. They also make it unclear which reference is meant. Part of the confusion is that ScreenTransition itself has a public field named game, which holds the GameListener. I'm renaming that field to services, so "game" inside a screen can only mean the transition object. LogoScreen then drops game2 and calls game.startTransition(gameScreen, transition) directly.

This relies on BaseScreen exposing the transition as a field named game, which I still need to check. In GameScreen I'm also giving the buttons and bounds meaningful names and dropping game3. Any use of ScreenTransition.game elsewhere in the project has to change to services. Behaviour should stay the same: frames drops below the threshold, then the transition starts once. A test should confirm that the logo hands off to gameScreen exactly once.